Opening the video settings while a video is still being generated lets the user save new parameters. Saving starts a second generation that writes to the same output file while the first one is still writing it. The settings should not open until the running generation has finished, and they should open normally once it is done. This matters because two overlapping generations of one file can leave a broken video. A test should cover both sides: the settings stay closed during generation and open afterwards.

In VideoFragment, the id_video_settings menu item always calls VideoParamsDialogHelper().showVideoParamsDialog. When that dialog's onSaved callback fires, it calls startGeneration(). The fragment already keeps an isGenerating flag, but this menu branch never reads it. So saving settings in the middle of a run starts another generation aimed at the same filePath. The simplest fix is an early return false in that branch while isGenerating is true, so no dialog appears at all. I could instead let the dialog open and refuse or queue the restart in onSaved. That would show settings that then silently do nothing, which is confusing. Blocking at the menu keeps the behaviour easy to explain.

The test in VideoTest has to hold a generation in the running state on purpose. I do that by synchronizing on SessionHolder.currentSession.getLock(), which stops the generation at its first frame. Probably the generation thread takes that same lock for each frame, and this is worth confirming. Inside the block, the test clicks id_create_video, idles the main looper, and asserts that isGenerating is true. It then clicks id_video_settings and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.

After the lock is released, the test polls the main looper until isGenerating clears, bounded by a 120000 ms deadline so it cannot hang. Clicking the settings again must then produce a dialog. I need to check that no earlier test or setup leaves a latest dialog that would falsely fail the null assertion. I also need to check that the generation really clears isGenerating on the main thread once it finishes.